Analytics event constants are referenced through a class called AnalyticsEvent2 across the app, including the P2P edit-contact fragment, contact search, password reset, transfer detail, quick balance settings, RDC and PR offer screens, and the secure login code. The "2" suffix is confusing and inconsistent with the sibling names AnalyticsCategory and AnalyticsTracker. Every caller should use a single, plainly named AnalyticsEvent type, and the events that are tracked, and when they fire, should stay the same.

Right now P2PEditContactFragment imports com.banking.analytics.AnalyticsEvent2 and passes three of its constants to AnalyticsTracker.trackEvent. It sends TRACK_POPMONEY_PAY_TO_WHO_EDIT_CONTACT_CONTACT_UPDATED when data.hasValidData() holds. It sends TRACK_POPMONEY_PAY_TO_WHO_CONTACT_ADDED_ERROR when resultId is 1039 or 1040. It sends TRACK_POPMONEY_PAY_TO_WHO_EDIT_CONTACT_ERROR when the validation is not ContactValidationError.VALID. The trouble is only the name of the event type. The "2" suffix is unclear, and it sits badly next to AnalyticsCategory and AnalyticsTracker.

I'm renaming the type to AnalyticsEvent and updating every reference. I'm not adding a second class or an alias that forwards to the old one. Two names for the same constants would keep the confusion alive and leave callers split between them. The rename touches many files, including ContactSearchFragment, several activities and SecureLoginManager, so each import and each qualified reference has to change together. I also still need to check that the type itself is renamed in the analytics package and that nothing else, such as reflection, string lookups or other modules, still refers to AnalyticsEvent2.

The constant names stay exactly as they are. AnalyticsTracker.trackEvent should accept the renamed type with the same signature, but that still needs a look. None of the conditions around the calls change, so behavior should be identical. The main check is that the build compiles with no remaining AnalyticsEvent2 references. A test that triggers these three paths and checks that the expected constants reach trackEvent would confirm that nothing was missed or swapped during the rename.